The cooperative-partner section on the person details screen has no empty state. When a person has no partners, the area under the partner header is just blank, and users can't tell whether the data is missing, still loading, or broken. The section should show a short message when there are no partners and show the partner list as usual when there are some. The screen's view binding needs a handle to that message so the activity can switch between the message and the list.

Right now the binding class for the person details screen exposes the partner area as the `mPartnerLayout` ConstraintLayout, the `mPartnerCountLayout` and `mPartnerCountTv` count views, and the `mPartnerRv` RecyclerView. The activity has nothing it can toggle when the partner list comes back empty. The partner header and count are laid out, but the list area below them just renders nothing. This binding class is maintained by hand. It carries its own note about the pager being a ConsecutiveViewPager2 rather than a plain ViewPager2, so I can't count on regeneration. I have to add the new view to it myself, in step with the layout.

I'm adding a `TextView` field, `mPartnerEmptyTv`, next to the partner views. It sits between `mPartnerLayout` and `mPartnerRv` in the field list, the constructor parameters, the assignments and the `bind` call, so the positional arguments stay aligned. In `bind` it gets the same treatment as its neighbours: look it up with `ViewBindings.findChildViewById` on `R.id.mPartnerEmptyTv` and break to `missingId` if it's absent.

I could instead attach an empty view through the BaseQuickAdapter behind `SearchPersonCooperativePartnerAdapter`. That would leave the binding alone. But the message belongs to this screen's layout, and a sibling view toggled by visibility is easier to position against the partner header. It also keeps the text in the XML, not in adapter setup.

The lookup is mandatory, so the binding now depends on the layout actually defining a view with that id. If it doesn't, `bind` goes down the missing-id path and inflating the activity fails outright. The layout file therefore has to gain the TextView in the same step. Its exact wording and placement are for the layout, not this class.

The activity then needs to set visibility in two places. The empty text shows and the RecyclerView hides when the partner data is null or empty. The reverse applies when items arrive. A refresh that goes from some partners to none, or back, has to flip both views each time rather than only on first load. I still need to check where the activity feeds `mPartnerAdapter` so the toggle sits next to that call.

A test should inflate the screen and assert that binding succeeds and the new field is non-null. That catches an id mismatch between the layout and the class. It should also cover the toggle: an empty partner list shows the message and hides the list, and a non-empty list does the opposite.